The write-invoice association list adapter no longer builds against the current item model and click helper, which probably blocks the whole order module from compiling. Each suggestion row should again show the company name, with the typed keyword highlighted, and its tax identifier. Tapping a row should still report that item.

In onBindViewHolder, the adapter reads item?.companyName for the highlighted title and item?.taxCode for the code line. It attaches the tap handler with infix syntax, holder.itemView click { … }. The item type probably exposes these values as name and taxpayerId now, so both reads fail. The infix form only compiles if click is declared infix. I'll read the current property names directly rather than add alias properties to the model. I'll call click with ordinary dot syntax, which works whether or not the extension is infix.

The rest of the bind stays as it is. A null item still gives an empty company string and a null code text. Only the first keyword match is highlighted, and an empty keyword still produces a zero-length span at 0. The listener is still replaced on every bind. The other adapters in the module get explicit findViewById type arguments, with !! on non-null holder fields, as part of the same build cleanup.

A test should bind a row and check three things: the name shows with the right span (for example 5 to 9 for "Acme Trading" and "Trad"), the taxpayer id appears in the code view, and clickBlock receives the item currently bound after recycling.